The YaoGuo struct classes, including LessonRefundNotice, call the JCE runtime through single-letter types and methods (b, c, d, e, and calls like a, b, c). These names are unclear to read and review. They tie each struct to one particular shape of the library and make the serialization code hard to follow. The structs should instead work against the JCE runtime's descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The bytes each struct writes and reads, its equality and its display output must not change.

LessonRefundNotice has seven fields. writeTo writes them under tags 0 to 6. The int fields iType, iID, iItemType, iItemCount and iRefundReason are always written through d.a. sName at tag 2 and sNick at tag 3 go through d.c, and only when they are non-null. readFrom reads the ints with c.a, passing the current value, the tag and false, and casts each result to int. It reads the two strings with a two-argument c.a, which returns the string directly. equals compares each field through e.a, and display pushes each field through b.a with its name. The logic is fine. The trouble is that every call goes through an opaque single-letter helper, so a reader can't tell a string write from an int write, or a read from an equality check, without looking up the library.

The need is to make the struct speak the library's descriptive vocabulary. I want a purely mechanical rename: the output stream becomes JceOutputStream with write, the input stream becomes JceInputStream with read and readString, the displayer becomes JceDisplayer with display, and the equality helper becomes JceUtil.equals. I'm keeping every tag number, every null guard, every int cast and the argument order exactly as they are. That way the wire format and equality semantics can't drift. The comments in writeTo and readFrom still describe the behaviour accurately, so they stay.

One alternative the code suggests is wrapping the old helpers in small local adapters, or adding a shim class. That would keep the confusing names underneath and add another layer. I'll replace the imports and call sites directly.

The spot that needs care is overload resolution. Today string writes go through a separately named method, c, while ints go through a. With a single overloaded write, sName and sNick are declared String, so the call should bind to the String overload rather than an Object one. I should confirm JceOutputStream has that overload, so nothing falls into a generic path with different encoding. Likewise, the string read moves from a two-argument a to readString(tag, false). It must still return null for an absent optional field, so a missing tag 2 or 3 keeps clearing the field as the comment describes. The int reads keep passing the current value as the default, and the (int) cast stays in case read returns a wider type. In equals, the explicit (Object) casts on sName and sNick stay, so the string comparison still picks the Object overload of JceUtil.equals.

This is not a one-file job. ExchangeItemAndByLessonReq, LessonAbstract and AddLessonWhiteListReq use the same old helpers and get the identical rename. AddLessonWhiteListReq even uses fully qualified com.duowan.taf.jce.e and com.duowan.taf.jce.d, so a search on imports alone would miss it. Probably many other structs in the package need the same treatment. I need to sweep for any remaining reference to the single-letter classes, including struct reads like in.b(cachedTId, ...) in other files, which map to a read of a nested struct. Anything left over will break the build once the old names are gone.

A test should pin down byte-for-byte equality of the serialized form before and after, for a notice with all fields set and for one with null sName and sNick. The test should check that tags 2 and 3 are absent in the null case and that the five ints are present even when zero. A round trip through readFrom should reproduce an equal object, with the null strings coming back null. equals should fail when any single field differs, and display should still print all seven names.